Walls registered after the first few are not reliably handled: a point inside a later-added wall is not reported as colliding, and a ray aimed at it does not report a hit. Every wall a level defines should behave the same for collision and nearest-hit queries, however many walls there are, because levels need more than a handful of obstacles.

Walls are built through Walls.reset, then beginWall per wall followed by its points, and are queried with collidesWithWall and findNearestWallHit. The nearest hit is written to GeometryUtil.hitResult. The existing test builds three walls: two rectangles and a small triangle at x 200 to 210. That set probably never goes past whatever limit or bookkeeping breaks for later walls. So the cause is likely in how Walls grows or indexes its per-wall storage, or in how the last-started wall is finalised. I still need to check which of these it is. The fix belongs in that storage or finalisation logic, not in callers, so that any number of walls behaves the same.

To pin it down, I add a fourth triangle at (300,0), (310,0), (310,10). The test asserts that the fixed-point point (305, 5) collides with it. It also casts a ray straight down from (305, 50) to (305, -50) with an unlimited distance limit. That ray must hit the slanted edge at y = 5. This checks both the inclusion test and the edge intersection for a wall beyond the third.